The bridge drops plain JMS messages that have no body. They convert to the empty intermediate type but never reach the target destination, and after a restart they are not recovered from the store. Body-less messages should be bridged and recovered like every other message type, headers and properties included.

Right now, when IntermediateMessage reads an EMPTY_MAGIC record, it skips the processor name, content and properties, so a body-less message loses its headers. AbstractAdaptor's switch over the type has no case for the empty type, so it falls to default and createMessage returns null. The current test aMessageWithoutBodyIsNotMadeAgain treats that null as correct. I want the empty type to take the same path as every other type. That means always reading processorName, messageContent and messageProperties, and adding a case 6 that calls session.createMessage(). I need to check that the writer already serialises those fields for the empty type, since the reader will now expect them.

In this test I delete the null-asserting test and its assertNull import. In its place, the round-trip test also runs session.createMessage() through roundTrip with EMPTY_MAGIC. RecoveryTest should store an empty record with a correlation ID and expect three messages to be resent and the journal cleared. NonXABridgingTest should bridge a plain message and check that it arrives as an ActiveMQMessage with its properties intact.